Tapping the right arm of the action cross does not reliably open storage: the arm's touch area sits at an offset that does not match where the arm is drawn. A tap on the visible right arm should open the storage screen, and the action-cross test should check that tap.

In Gui, the hit box for the right arm starts at cursorX plus half of frame property 5 of FRM_ACTION_STORES, minus clickOffset. The other horizontal size in that check, buildButtonWidth, is a width, so property 5 is probably the wrong one. Property 4 looks like the frame's width, and the horizontal offset should come from that. I'm switching the offset to property 4 / 2 and keeping the y-bounds and the box size as they are. The test is also weak. It taps at cursorX plus the width of the whole IMG_ICONS_ACTION image, which is a different asset. That tap can land inside the box by chance, so it doesn't really tie the test to the arm.

In ActionCrossTest I'm making the tap use the same frame data: cursorX plus property 4 of FRM_ACTION_STORES, at cursorY. If buildButtonWidth matches that frame width, this is probably the centre of the arm. I still need to confirm that. The test should pin down that this tap moves Gui.state to 22, the storage screen, while no trader exists yet. Using the frame property means the tap follows the art if the arm is resized. Separately, the propagandies count check in TaskListTest moves to after the bakery step, where both propagandies should exist.